The Wi-Fi Nauta screen works out whether a session is open with a status check that does not reliably tell an open internet session from a network where the captive portal still blocks traffic. The result is that the screen can show the wrong state. The connection check should report a clear three-way result: the session is open, a login is needed, or nothing answered. The timer icon on this screen should keep rendering with its tint and 36dp size, using the icon library's readable builder calls.

Right now the WifiNautaOnLine screen's connection-state task gets its code from ConnectionStatus.getConnectionStatus(). What that call actually detects still needs a closer look. The login fragment uses a different method, checkConnection, so the two screens may not even agree. I want one probe that both use. It requests an address that answers 204 with no content and turns off redirect following, because a portal usually replies with its own page or a redirect. It returns 0 on a 204, 1 on any other response, and -1 on an IOException, with connect and read timeouts. Since onConnectionStatusCheckResult already takes an Integer, the return type stays the same. I still need to check that its branches match these three values, and -1 in particular.

In this same file the IconicsDrawable chains for the timer icon use the odd single-letter calls a() and e(). These appear in the enabled branch, the disabled branch, and the initial setup. I'm switching them to color() and sizeDp(36) to match the adapters and the friend screens, which are moving to the named API. A test should check all three outcomes of the probe against a stub server: 204 gives 0, a 302 or 200 gives 1, and an unreachable host gives -1. It should also confirm that redirects are not followed.